The ad code refers to the same ad-format enum through several packages (`format`, `ads.format`, `model`). It also names the show-policy check inconsistently (`shouldShowAd` versus `canShow`), and the policy logger is called `LOG` in some places. We want one import path, one check name and one logger name everywhere, so providers stay consistent and easy to follow.

This controller decides whether to show an app open ad when the app comes back to the foreground. It reads the `IsAppOpenAdEnabled` remote flag, which defaults to true, and logs through `AdPolicy.LOG`. It then calls `AdPolicy.shouldShowAd` with `AdFormat.AppOpen` and a null scene, importing `AdFormat` from `format`. Other providers import the enum from `ads.format` or `model`. The AdMob native and MAX banner presenters call `AdPolicy.canShow` instead. All of this points at a single format type and policy entry point, and the varied names make it hard to tell that.

I'm settling on `ads.model.AdFormat`, `AdPolicy.canShowAd` and `AdPolicy.logger` across every caller. That includes the network-change receiver, which uses the logger for its refresh messages. Keeping any old name as an alias would leave the mix in place, so every call site has to move together. The arguments, including the null scene here, and the skip log messages stay the same. I still need to check that `AdPolicy` and the enum are actually moved and renamed, and that every remaining caller is updated. A compile plus a check that a disabled remote flag still returns false is enough.